ParcelReader uses the same verbs for different jobs: readParcelable can pull a header-bounded field out of a parcel, look up a Bundle extra by key, or read straight from a parcel. Call sites should show which kind of read they perform, without changing what any creator decodes.

Today the creators, including VerifyPinRequestCreator, decode header-bounded fields with ParcelReader.readString and ParcelReader.readParcelable, the latter taking a CREATOR. The name readParcelable is also used for a Bundle lookup by key and class, and for a plain parcel read with a class. The same goes for readTypedList. These overloads differ only by argument types, so a reader cannot tell whether a call allocates a new object from a field, fetches an extra, or reads straight from a parcel. I keep readInt and readBoolean as they are. Field reads that build strings, parcelables or lists get a create verb. The Bundle lookup becomes a get. I also rename the account helper getAccountSource at the same time. I prefer this to adding comments on the overloads because the name itself carries the meaning at every caller.

This is a rename only, so each creator must decode exactly as before. Null handling, header sizes and the check against end must not change. In VerifyPinRequestCreator, case 5 stays last and has no break. The nested Account is still read within this object's bounds. Every other creator and caller needs the same update, including TokenResponseCreator's typed list. TransactionState's plain (parcel, class) read stays a read. A round-trip test per creator should pin field values and confirm that dataPosition lands exactly on end, nested objects included.